Banning or disconnecting one file-server user from the activity list has two problems. It can cut off the wrong client's connection. It also never frees the data port that client was using. Other connected users should keep working. The disconnected user's port should become available again so later transfers can use it.

When a user connects for a transfer, the code scans the port range. It starts at the range start plus that host's existing connection count and takes the first port whose getPortStatus reports false. It never marks that port as taken. Two clients can therefore be handed the same port, and nothing needs to free it later. On disconnect, handleDisconnect cancels the transfer worker. It then closes this.key, which is whatever key the worker last handled and not necessarily the one attached to the banned user. Banning the away client can therefore drop a different, still-active client. I'll mark the port with setPortStatus(i, true) when it is chosen. On disconnect I'll clear it using ftw.serverObj.getPort(); that this returns the chosen port probably needs a check. I'll add closeUserKey(user) on SecuredServerWorker, which walks the selector's keys and closes the one whose attachment is that user. The chat worker has the same stale-key close and will use it too.

A test should connect two clients from different hosts and ban the first from the activity table. It should then check that only one row remains and that the second client can still browse folders.